Regions can't be opened straight from a file. A shapefile of polygons or a GeoJSON of lines can't become a regions layer to pyramid and save as a map folder. The pyramid tests also build their regions from raw arrays, so they never follow the path a user takes (Create Regions, or File > Open).

I want opened polygon files to give closed regions and line files to give open regions, each pyramiding correctly. Create Regions and an opened file should yield the same pyramid. The tests should also confirm that a 16-bit raster's pyramid tiles spread its range over 0..255.

Today the test's NewRegionsLayer builds its regions by hand. An STRegions is built from a 400-point array of ellipse coordinates with type ELEMENTS, then a triangle STArea is added and the result set on an STLayerRegions. This never touches the code a user runs, either Create Regions from a vector layer or opening a file. A bug in how those paths make regions would not show up in the pyramid tests, and the map-folder test that reuses NewRegionsLayer would not catch it either. With file loading for regions layers now going through the region creator, and lines becoming open POLYLINES regions, the tests need to go the same way.

I rebuild NewRegionsLayer from an STLayerVectors holding two JTS polygons, and the table moves onto that input. I then run STRegionCreator into the regions layer. The ellipse ring needs 401 coordinates with the last equal to the first, since JTS requires a closed ring. I set index 400 to the same object as index 0 rather than trusting cos and sin of 2π to come back exact. I could keep the hand-built STRegions and only add file tests, but then the two sources could not be compared. Routing both through the creator lets the map-folder test loop over the created and the opened layer and expect identical output. That test's Save also has to take a fresh folder each time, because it now saves twice.

For the shapefile I add OpenShapefile. It writes the features as WKT into a CSV with a .csvt file giving the types String and Integer. It then runs ogr2ogr in the temporary folder with KEEP_GEOM_COLUMNS=NO, so the WKT column doesn't turn into an attribute, and asserts the exit code is 0. The layer is then loaded with STFileManager.LoadFromFile. Building the file from NewRegionsLayer's own geometries keeps the two inputs matched by construction. The cost is that the test depends on ogr2ogr being on the path. The file loader already relies on OGR, so that seems acceptable. A TemporaryFolder rule keeps these files out of the working tree.

The new test MakesPyramidOfOpenedFiles checks that the shapefile gives ELEMENTS regions and an ELEMENTS pyramid, with top zoom level 2 and columns 0..1 over row 0, matching the created layer. A GeoJSON with one LineString and empty properties is an edge case: no polygons, no attribute columns. It should load as POLYLINES. Its geometry should read back as "LINESTRING (10 10, 50 40, 90 10)", and its pyramid should be POLYLINES over columns 0..1, row 0, as the line spans x 10..90. I am not pinning the top zoom level for the line, only the grid.

Raster coverage has a gap too: only an 8-bit RGB raster is pyramided. I add NewRaster16Layer, a 200 by 200 UINT16 gray raster with values 1000 plus 20 per column, so 1000..4980. Tiles are 8-bit, so the overall min and max should come out as 0 and 255 rather than the raw range. The grid should match the 8-bit raster's, with top zoom 2, columns 0..1 and rows 0..1.

In the imports I drop STArea and STRegions from the test. I add STFileManager, STLayerVectors, STRegionCreator, the JTS Coordinate and GeometryFactory, File and Files, and the Rule and TemporaryFolder from JUnit. OpenShapefile relies on STLayerRegions exposing GetGeometry and GetTable. I still need to check that GetGeometry gives back WKT that ogr2ogr accepts for the polygons.